Settings code across the app calls two helpers from the `com.facebook.appevents` package through a class named `OooO0OO` and methods named `Oooo000` and `OooO0Oo`. These names say nothing about what the helpers do. One looks up a string resource for a given activity or context. The other turns a set of resource-keyed pairs into event parameters for `EventLogger.logEvent`. Every preference write and analytics call in the sound-volume, vibration and long-press handlers reads like noise. I want these helpers to have descriptive names so that each call site is readable. The behaviour at every call site must stay exactly the same.

In `TaskRunner`'s case for resetting the keypress sound volume, the code does three things. It fetches the `pref_key_keypress_sound_volume` string and stores 0.5f under it. It builds an event name from the `screen_preference` and `event_sound_volume` strings joined by "_". It then logs one pair, keyed by `event_key_action`, whose value is the `_default_` string. All of this goes through `OooO0OO.Oooo000` for string lookup and `OooO0OO.OooO0Oo` for building the event parameters. It is unclear what either does unless you already know the helper.

The fix is a rename of the helper class and its two methods. The class becomes `ResourceUtils`, `Oooo000` becomes `getString`, and `OooO0Oo` becomes `buildEventParams`. Argument order stays as it is: resource id first and activity second for the lookup, and activity first for the parameter builder. That keeps every call site a mechanical substitution. I considered leaving the helper alone and adding readable wrappers, but that would leave two names for the same thing, and the old ones would keep spreading. A rename across every caller is cleaner. `KeypressVolumeAction`, `BillingCallbacks` and `DialogButtonAction` need the same edit plus their imports. The other unrelated class in that package, `OyIbF7L6XB`, keeps its name. It is probably best to grep the whole project for any remaining reference to the old names.

Nothing should change at runtime. The preference key written, the 0.5f value and the logged event name and parameters should stay identical. A useful check triggers the reset path and asserts two things: the stored float under the volume key is 0.5, and `EventLogger` receives the same event name and `event_key_action` value as before.